The common DAO keeps a table of connection counts per ADSS module, but it only knows about some of the modules. Several services and consoles get no entry at all: the CSP, RAS and SAM services, and the RA, SPOC, GoSign, HMAC, NPKD, OCSP Monitor and OCSP Repeater consoles. When one of these modules uses the shared database layer, its connections are probably not tracked the way the other modules' connections are. Every current module should have its own entry, starting at zero, so that connection tracking covers the whole product evenly.

Right now ASC_CommonDAO defines a public static String constant for each known module, such as ADSS_Module_GATEWAY_SERVICE and ADSS_Module_GATEWAY_SERVICE_CONSOLE. Each value follows the "ADSS.Module.<NAME>" pattern. In the initialisation block, each module key goes into m_htModulesConnection with a starting count of 0. That list ends with the SCVP, Manage CAs and Gateway consoles. It has no keys for the CSP, RAS and SAM services, and none for the RA, SPOC, GoSign, HMAC, NPKD, OCSP Monitor and OCSP Repeater consoles. Whatever reads or increments counts in that map probably finds nothing for those modules. It then either skips them or has to handle a missing key. Which of the two happens still needs a look at the code that uses the map.

The fix follows the existing pattern. I'll add one constant per missing module in the same naming style, next to the existing module constants, and seed each one into m_htModulesConnection with 0 right after the current entries. I could build keys on the fly from a module name, or make the map default missing keys to zero. But the class already relies on named constants that callers can reference, and an explicit seeded entry per module. Keeping to that pattern makes the new modules look just like the old ones to any code that walks the map or compares keys. The string values have to match exactly what callers pass in. One example is "ADSS.Module.OCSP_REPEATER_CONSOLE", which is not "OCSP_REPEATER_SERVICE_CONSOLE". I need to check these names against the places that report module connections. A mismatch would quietly create a second key or miss the seeded one.

Several things still need a look. Other code may list modules on its own, for example in configuration, licensing of module lists, or UI, and may also need the new names. Some of these modules may already pass a literal string somewhere. If so, that call site should switch to the constant. Within this file, I only need the declarations and the seeding. Some entries are services and others are consoles, and I'm following the naming each module already uses.

A test should build the DAO, or trigger the static set-up, and check that m_htModulesConnection holds every one of the ten new keys with value 0. It should also check that the existing entries are still there and unchanged.